PayInfo stores account data under misleading names. The Lenovo ST sits in orderName, the balance in amount, the cash balance in payType, and the user id in notifyUrl. Callers are hard to read and easy to get wrong. Name the fields and setters after what they actually hold.

In ConfigFetchListener, a non-negative balance from the config's user info is written through setAmount, and the cash balance, narrowed to int, through setPayType. The user id is stored unconditionally through setNotifyUrl. The comment there even talks about "the amount and the pay type". PayInfo itself already has setSt, setStData and two setBalance overloads, but all of them write into orderName and amount. So the same value reaches the object under two vocabularies. The class needs a comment just to map them.

I'll rename the fields to balance, userId, st and cashBalance. I won't add more alias setters, because aliases would keep the confusion alive. Each value gets a setter named after it, and the old setters go away. This listener switches to setBalance, setCashBalance and setUserId, and I'll update its comment to match. The int cast and the negative-balance guard stay exactly as they are. The BalanceResponseListener, PayRequestResponseHandler, StHandler, RequestTask, SdkInitializer, ApkChargeHandler and test callers switch to the new names too. The remaining users of the old fields still need a look. A test should pin down that a negative balance leaves balance and cashBalance untouched while userId still updates.